In the agent audit list, recycled rows can show stale data. When a row has no recommender, it keeps the previous row's recommender name. Its invite-man label can also keep the "managing person" title from a passed row. Each row should always show its own recommender, or nothing, with the correct default label.

In the adapter's convert logic, tv_agent_invite_man is set from the recommender only when StringUtil.isNull(item.getRecommender()) is false. Nothing clears it otherwise, so a recycled BaseViewHolder keeps whatever the last bound item wrote. The comment below notes that for passed rows a non-empty parent_name replaces the recommender and switches the label to the managing-person title. That label, tv_agent_invite_man_title, is therefore overwritten on some rows and never restored. Once a view has shown a passed row, later non-passed rows inherit the wrong title.

I'll add an else that sets the recommender text to empty. For the title, I don't want to hardcode the default string here. Instead I'll capture the view's text into its tag the first time I see it, which is the layout value, and reset from that tag on every bind before the passed-row branch runs. The caveat is that the tag must not already be used elsewhere, which still needs a check. A test should bind a passed row, then a plain row without a recommender into the same holder, and confirm both the title and the recommender text revert.